The gallery screens signal that the user picked photos through a static int field called i6, and they style the "Maximum 2 photos" toast through a local called view2. Neither name says what it holds. Give them meaningful names so the selection flow is easier to follow and maintain, without changing behaviour.

Right now, when mAdapter.mList is non-empty, the async task sets CrossCollageGalleryActivity.i6 to 1. GalleryView does the same with GalleryActivity.i6. Nothing about "i6" says it is a photos-picked flag, so anyone reading it has to trace every use. The toast branch has the same problem on a smaller scale: it grabs toast.getView() into view2, then sets 30px padding and the custom_toast background. I'll rename the field to photosPicked in CrossCollageGalleryActivity and in GalleryActivity, and the local to toastView. Adding a boolean or some other new type would change semantics, which I want to avoid.

Because i6 is public static, every reader and writer has to be updated at once, or the build breaks. The flag writes in GalleryView and here are known. Any reads of i6 in other classes still need a check. No test covers this. A compile plus a quick pass through selecting photos and hitting the 2-photo limit should confirm the flag is still set to 1 and the toast still looks the same.